The generated injection code for the pay-rose product activity assigns its five injected values (action source, scene id, video room mode, rose price, private experience card flag) by calling Java-style setter methods. When the target exposes these as Kotlin properties, those calls are invalid or flagged. Injection should keep working with plain property assignment.

Right now each block asks the injector for a variable in VariableMode.AUTO, casts it to a nullable String, Int or Boolean, and, when both the value and targetObj are non-null, calls setActionFrom, setSceneId, setVideoRoomMode, setRose_price or setMPrivateExperienceCard. Kotlin code can call a Java setter either way, but it cannot call a setX method on a property that is itself declared in Kotlin. Assigning through property syntax (it.actionFrom = value and so on) works for both kinds of target, so it is the more robust form. I keep the null handling and casts exactly as they are. The odd names need care: rose_price keeps its underscore, and mPrivateExperienceCard has to match the property name the target really exposes, not one derived from the setter name.

This file looks generated, so the emitter that writes these lines probably has to change too. Otherwise every other generated injection class keeps producing setter calls. I still need to check how it builds property names from declared field names. A test should compile the injection against the activity and assert that each of the five values set on the injector ends up on the target, and that a missing (null) variable leaves the existing value untouched.